The confirm-remove handler for saved chat themes relies on ChatList names that are vague: a generic selected index, a plain "remove theme" call and a "refresh list" call that actually reopens the theme picker. The wanted outcome is names that say what each member does. Removing a saved theme must keep working exactly as before.

When the user confirms removal, the listener reads the chat list's current index into themeNames. It removes that theme by name, deletes the per-theme wallpaper file (wallpaper_ plus the name plus .jpg) if it exists, leaves wallpaper.jpg alone, and then reopens the theme dialog. The trouble is naming. selectedIndex does not say it is the theme index, and the same field drives the switch in the theme choice listener and the built-in guard in RemoveThemeListener. refreshThemeList also hides the fact that it shows a dialog. ChatList is getting clearer names across the board, so this class has to follow. Renaming here rather than adding aliases keeps one name per member.

The index is still read at click time in every use, so the logic is unchanged. The comment at the top still mentions selectedIndex and probably needs a look. Callers in other files, including RemoveThemeListener, must move to the new names in the same step. A test should remove a saved theme past the built-in range and check three things: the named theme is gone, its wallpaper copy is deleted while wallpaper.jpg remains, and the theme dialog shows again.